The new/edit rule screen's setup and tag-handling code is cluttered with noise that makes it harder to read and keeps producing lint and IDE warnings. View lookups carry explicit casts, strings have `toString()` called on them, values are glued to empty strings before being set, and the tag class is written out with its full package name in several places. I want this screen tidied so it reads cleanly and the warnings go away, matching the same cleanup across the other screens. Nothing about how rules are created, edited, tagged or saved should change for users.

In `onCreate` every widget is bound with `findViewById` wrapped in an explicit cast, such as `(EditText)`, `(CheckBox)`, `(TagView)`, and even `(View)` for `remarksview`. With the generic `findViewById` that returns `T`, the assigned field's declared type drives inference, so each cast is redundant. I'll drop them and let the field types decide. This only compiles if the project builds against an SDK where `findViewById` is generic. The other screens get the same treatment, which suggests that holds, but I'll confirm it in the build config. The field declarations must already carry the concrete types, like `TagView tag_group`, or the assignment will no longer type-check. I'll check them rather than assume.

The keyword tags are written as `com.cunoraz.tagview.Tag` in three places: when the add button creates a tag, when an existing rule's keywords are loaded, and in the `onTagDeleted` signature. I want plain `Tag`. That needs an import of `com.cunoraz.tagview.Tag` if the file doesn't already have one. I also have to make sure no other `Tag` type is imported or declared in this file, or the simple name would be ambiguous or bind to the wrong class. The `onTagDeleted` override must still match `TagView.OnTagDeleteListener` exactly, so the parameter has to resolve to the library's type.

Several calls do nothing. `t[i]` comes from splitting a string, so `t[i].toString()` is the same string and `""+t[i].toString()` only adds a copy. `tag_group.getTags().get(i).text.toString()` inside a concatenation is redundant if `text` is a String, which it probably is, and I'll verify that on the library's `Tag`. `"ruleModel"+ruleModel.toString()` becomes `"ruleModel"+ruleModel`, which calls `toString` implicitly. The blank check still trims before comparing with `""`, so empty entries are skipped as before. The saved keyword string keeps its trailing comma, so two tags still give "a,b,".

The edge cases are mostly about nulls and overloads. With `ruleModel` or a tag's `text` null, the old explicit `toString()` would throw. The implicit form prints "null" instead, which is harmless and only reachable in a case that was already broken. Dropping `""+` in `sendnumber.setText(contactNumber)` and `forwardernumber.setText(contactNumber)` needs more care. If `contactNumber` were an `int`, `setText(int)` would treat it as a string resource id and crash. So I'll confirm it is a `String` (or `CharSequence`) at that point. If it can be null, the field would now show empty text instead of the literal "null", which is arguably better, but I'll still check where it comes from. `new Tag(t[i])` is safe because split never yields null elements.

I'm not adding helper methods or view binding here. That would touch layouts and build setup, which is far more than this cleanup needs. Keeping the change to removing noise in place keeps it behaviour-neutral and easy to review. The matching cleanup in the other screens, the adapter and the SMS receiver follows the same pattern, and those files will need their own imports checked, such as `Purchase` and `Manifest`.

A test should pin down that behaviour is unchanged. Adding a keyword creates a deletable tag with the typed text. Opening an existing rule rebuilds one tag per non-blank comma-separated keyword. Saving joins the tags into "a,b," form. Picking a contact fills the sender or forwarder field with the number as text. A successful compile with no cast or redundant-call warnings on this screen is the other half of the check.